Sync permissions need to know which club features are enabled by any of the user's clubs, and whether the user belongs to at least one fitness club. Today that information sits only in the club database tables, so it cannot be read cheaply. After a club download, it should be available from preferences so that permission checks can use it.

Right now, the DownloadClubs job fetches clubs and runs ReplaceClubFeaturesForClubs and ReplaceSubscribedContentForClubs in the database. Then it saves only the active club to prefs, through clubPrefsDataMapper. The sync permissions need a combined view across all clubs, and nothing stores one. My plan is to compute it right after the database writes: take every feature with enabled set from every club, keyed by option.name, and put the results into a set. If any club is not isNonFitness, I also add the marker "amount_of_fitness_clubs". The set goes into VelratoAppBase.prefs as a string set under a single key. I prefer this to querying the feature table each time a permission is checked, because a stored set is cheap to read and is rebuilt on every successful download.

Some edge cases. Null features should count as empty. An empty club list should still overwrite the key with an empty set, so stale permissions don't survive. I use option.name here, and the database insert uses option.getName(). I need to confirm these return the same value, or the two stores will drift apart. A test should check the union across clubs, that disabled features are excluded, the fitness marker, and that the stored set is replaced rather than merged.